The net capital flow chart has several drawing glitches. The left axis line comes out slanted instead of vertical, and on the first frame its length is wrong because it is drawn before the chart's bottom edge is known. When every value is the same, so the range is zero, the dot on the flow line ends up in a bad position instead of a sensible one. And a long press turns on the crosshair, but nothing appears until the finger moves. The axis should be straight, the zero-range dot should sit somewhere reasonable, and the crosshair should show right away at the press point.

In onDraw, drawPriceLabels runs before drawTimeAxis. drawTimeAxis assigns chartBottom, and drawPriceLabels uses chartBottom both for the axis line and, probably, for placing the labels. So on the first draw it reads a stale or zero value. The axis call itself passes 0 as the end x and strokeWidth / 2 as the start x, which makes the line slightly diagonal. I'll move drawTimeAxis ahead of drawPriceLabels, fix the comment that lists who reads chartBottom, and use strokeWidth / 2 for both x values. The other order constraints stay: drawFlowLine still sets xStep before drawCrossLine runs.

The dot's y comes from dividing by data.getRange(). When all netin values are equal the range is 0, and the division gives NaN or infinity. I'll guard that case and put the dot at chartBottom / 2.0f. That is not exactly centred between topPadding and chartBottom, but it is finite and visible, which is what matters here. The flow-line path and the price labels may divide by the range too, so I still need to check them.

In the long-press handler, showCrossLine becomes true but touchX is not updated and there is no redraw, so the crosshair waits for the first move event. I'll set touchX to downX and call invalidate() there, keeping the requestDisallowInterceptTouchEvent call. Tests should check three things: the axis endpoints share the same x, a constant series draws the dot at a finite y, and after a long press with no movement the crosshair is drawn at downX.